The floating app bar composable still refers to the old theme and state API. It takes FloatingAppBarState, reads paddings from ThemeAccessors.paddings, colours from ThemeAccessors.colors, and the icon tint through iconColor.value. The rest of the UI kit and the sample screens are moving to UiKitFloatingAppBarState, uiKitDimensions, uiKitColors and the reworked IconTint, so this file falls out of step with them. It needs to use the same names so that the app bar keeps working with the samples and the theme that callers now use.

Today UiKitAppBar takes a FloatingAppBarState. The row padding inside UiKitFloatingAppBarContent comes from ThemeAccessors.paddings.medium and small. UiKitActionContent paints its circular Surface with ThemeAccessors.colors.surface and onSurface, and it reads the icon tint from action.iconColor.value. The sample toolbar screen already imports UiKitFloatingAppBarState and uses IconTint.NoTint, IconTint.Custom(customTint = …) and ThemeAccessors.uiKitDimensions. This component has to match that vocabulary, or the module will probably stop compiling once the old accessors go away.

This is a rename, and behaviour should not change. The start/end padding pairs keep their medium and small positions on each side, now taken from uiKitDimensions. Surface and onSurface map directly onto uiKitColors. For the tint, the nullable lambda is now exposed as tint rather than value. The existing fallback to LocalContentColor with LocalContentAlpha stays, so NoTint should still resolve to null and pick up the content colour. I will check how IconTint defines tint for each variant. I am only renaming the accesses, not adding a wrapper that keeps the old names alive, because the goal is to drop the old API rather than carry both.

Other call sites of FloatingAppBarState and the old ThemeAccessors members still need a look. Useful checks are screenshot or compose tests on the floating sample variants. Those tests should confirm three things: the custom tint is applied, the no-tint case falls back to the content colour, and the padding values are unchanged.